Several activities keep a reference to themselves in a Context field whose name carries an arbitrary number: context2 in the add-car screen, context3, context5 and context6 in others, and buttons like backButton2. The numbers mean nothing, so readers assume there is a second or sixth context somewhere and go looking for the others. Each activity should use one plain, consistent name for this self-reference field. The same applies to the other needlessly numbered view fields. Nothing about what the screens do should change: the same network checks, toasts, requests and popups should run as before.

In AddCardActivity, onCreate assigns this to a field named context2. Every later use goes through that field: the isNetworkAvailable check before saving, the NetWorkUtils2.addVehicle call, the "请检查您的网络连接~~~~" toast, and the SelectableTextAdapter in the province popup. The field always holds the activity itself. The suffix does not distinguish it from anything, since the class has no other Context field. The numbering appears to come from the activities having been written one after another, with each given its own number, as in context3 in AliAuthActivity and context5 in CarDetailActivity. It is only noise.

The smallest faithful fix is to rename the field to context in each class and update every reference. Behaviour stays identical. Another option would be to drop the field and pass this, or AddCardActivity.this inside anonymous listeners. That touches more call sites and changes the shape of code inside inner classes, where a bare this would refer to the listener and not the activity. A rename avoids that risk. I should also check whether BaseActivity already declares a field called context. If it does, the new field would hide it. That is harmless because both refer to the same activity, but it is worth a look. I should also check that nothing outside these classes, such as handlers or listeners like AddCardItemClickListener, reads context2 or the other numbered fields by name. If they do, they need the same rename in the same change, or the build breaks.

The same cleanup applies to context3, context5, context6, and the backButton2 and forwardButton2 fields in the other activities. There is no new logic to test. Compiling is the main check. A quick manual pass would also help: adding a car with the network off shows the toast, and with the network on the vehicle is sent. This confirms the reference still points at a live activity.